The activity tests are hard to read because the local variables holding the activity under test use one-letter names such as `a`, and there are others like `d` and `list2`. In a long test like the personal-data one, a reader sees `text(a, R.id.address)` and `popup(a, ...)` many times and has to scroll back to learn what `a` is. I'd like descriptive names throughout these tests, for example `activity` for the screen under test, so each assertion reads on its own. Test behaviour must not change: same steps, same assertions, same expected strings.

Right now the personal-data test keeps the screen under test in a variable called `a`. The helpers `text(Activity a, int id)` and `popup(Activity a, int opener)` use the same one-letter parameter. `open()` builds the activity with Robolectric, waits until the user-name field is non-empty, and returns it as `a`. Both test methods then pass `a` into nearly every call, through the name, sex and address edits, the save, and the empty-body and error-page loop. The same habit runs through the sibling tests. The message test uses `a`, `d` for the details screen and `list2` for the second list. The system test uses `a` in its `text` helper and its body, and the footprint test uses `a` as well.

Nothing is broken. This is a readability need. When an assertion like `assertEquals("朝阳门街道", text(a, R.id.address))` appears far from where `a` was declared, the reader has to keep the meaning of `a` in mind. The editor screen already has the readable name `editor`, which makes the one-letter `a` next to it look even worse.

I'll rename `a` to `activity` everywhere in this file: the helper parameters, the local in `open()`, and the locals in both tests. I considered naming each screen after its type, such as `personalData`. But `activity` matches what the helpers take, and it reads naturally beside `editor`. It also carries over unchanged to the other test classes, so one convention fits all of them. In the message test, `activity` alone is not enough because a second screen and a second list appear. There I'll use `detailScreen` for the `MessageDetailsActivity` and `listAgain` for the list on the reopened `again` activity, which says why that list exists.

The edge cases are the lambdas. `waitFor(() -> !text(activity, R.id.user_name).isEmpty())` and the `uncaught(() -> activity.findViewById(...))` call inside the loop capture the variable. The new name still refers to a single-assignment local, so it stays effectively final and the capture compiles as before. I also need the new name not to shadow anything. `activity` doesn't collide with the `Activity` type, since Java keeps type names and variable names apart. It also doesn't clash with `Activity.RESULT_OK`, which is referenced through the class. In the message test, `detailScreen` must not collide with the existing `detail` intent, and it doesn't. I have to replace every occurrence, because a single missed `a` would fail to compile. So the compiler catches any gap.

The other test classes get the same treatment so the convention is consistent: message, system and footprint, and probably a few more that use the same pattern and still need a look. Helper signatures keep their types: `text` still takes `Activity` here and `SystemActivity` in the system test. Only the parameter names change, so callers are unaffected.

No new test is needed. This is a pure rename and the behaviour has to stay the same. The existing assertions are the check. The expected strings such as "新居民_1", "女", "修改成功" and "输入的格式不正确" are untouched, and so are the waits and the backend checks on `users`. The suite should pass exactly as before, and the empty-body and error-page loop should still report no uncaught exceptions.